Three behaviours of the MIG language have no tests and are probably wrong today. First, a reaction whose influence is inhibited by a single-state entity of another species should be reported as not included. Second, expanding a macro body where a strong (`!`) node is dropped should give the instanced first child. Third, `resid great` should let a reaction's `max` bound how many suppliers feed the residual supply. Each needs a regression test in the MIG language test class, so the fixes hold and later grammar or certification work cannot quietly undo them.

The test class groups the MIG rules by rule. It already covers regulation precedence through `rglt`, macro declarations and macro errors through `cli` and `runText`, and diagram edge counts for `resid least` against `all.mig`. None of the three behaviours I am after is exercised, so the regression tests go in the groups that already hold the related cases.

The first case is an inhibitor that is a species with only one state. In a spec where `blk` has just `on`, and a reaction from `cell.off` to `cell.on` is influenced by `lig.in |-- blk.on`, `blk.on` can never be absent. The influence is therefore always inhibited, and the reaction should end up among the non-included, non-seedable symbolic reactions. I check the certification text for that section with a count of 1 at the elementary stage, running `certElem` and halting at `haltElem`. A symbolic-stage check would miss it if the exclusion is decided earlier. The test uses its own three-species spec and not `H`, so the inhibitor stays single-state.

The second case is macro instancing. When `CEq_rgltnMacro.instance` runs with its flag set to true, a strong node is left out. What should stand in its place is the instanced first child, not the raw child and not nothing. Going through the parser would hide which step goes wrong, so I build the trees by hand. One tree is `RGLT_STRONG` over a `CEq_rgltnParam` for `#1`, and the expected result is the argument `lig.out`. The other is `RGLT_STRONG` over an `RGLT_ENTT` `lig.in` that carries a parameter child. There the expected result is just `lig.in`, since an entity drops its children when instanced. That second tree catches a fix that substitutes correctly but leaves stray children on entities. I compare with `toStringTree()`, which is the same form the `rglt` assertions use. The test needs `CommonTree`, `CommonToken`, `ArrayList`, `List` and the two `ANTLRsupport` classes imported.

The third case is `resid great`. I want a small spec whose residual edges depend only on the `max` bound of a reaction. Species `a` has states `off on x y`, one reaction is `dyn max 1`, the reverse is plain `dyn`, the seed is `a.off`, and `resid great` is set. The cascaded-causation diagram line at `s1e1` should read `v4/e4`. Changing `max 1` to `max 2` should keep `v4` and give `e6`. The vertex count stays the same while the edges grow, which shows the bound limits the suppliers and not the reachable states. I test with `spec.replace`, the same way the existing `resid least` test does, so the two runs differ in that bound alone.

I am not relying on `all.mig` for these. It is shared and large, so a change elsewhere in it could move its counts. Small inline specs keep each failure tied to a single rule. The exact counts and section headers should be checked against the certification output as it comes out once the fixes are in. I take them from there and do not work them out by hand.

Related fixes elsewhere, such as the cross-product handling of an empty strand and the AdH grouping error in the GUI, have their own tests. They need no change in this class. I only need to make sure none of my new specs hits either path by accident, for example through a strand that ends up empty.